UserListViewModel types its public uiState, and the flows it builds in each constructor branch, with unclear single-letter type names rather than the standard coroutine flow types. Anyone reading or consuming the view model has to guess what uiState is, and it does not match the neighbouring state holders, which move to the kotlinx.coroutines.flow types. uiState should be declared as a StateFlow, and the intermediate flows and sharing policy should use the standard Flow and SharingStarted types. Behaviour must not change.

Every constructor path builds its state the same way. It runs x_2.H over the scope flow with a fetch block such as DemographicComparator or DashboardSyncLambda, takes y0_2.a as the sharing policy, and assigns x_2.G(stateFlow, scope, policy, initial) to uiState. The types of these pieces are spelled q0_2, o_2 and A0_2, which say nothing about what they are. The code shows what they are used as: the result of x_2.H is an upstream flow, y0_2.a is a SharingStarted policy, and x_2.G produces the held state. Other holders, among them ScreenStateHolder, UrlStateStore, CommanderFieldInjector and TooltipViewModel, are being retyped the same way, so this class should match.

I only change the declared types, not the calls. I do not wrap uiState in another holder and I do not add casts. The values and their order stay as they are, so nothing should change at runtime. The local named dispatcher really holds a sharing policy, not a dispatcher, and the name misleads. I leave it alone for now so that this change stays limited to types. I still need to check that x_2.H, x_2.G and y0_2.a fit the new declarations without casts, or the build will fail. I also need to check callers that read uiState through members of the old type, such as the R accessor that ScreenStateHolder still uses on its StateFlow values.

Compiling the project is the main check. Beyond that, a test should confirm that uiState still starts with the LoadedState built from the session's user and organisation in the seeded constructor. In the two branches that pass null as the initial value, a test should confirm that state still follows whatever the fetch block emits, as it does today.